This task, which runs after a track is moved from one player to another, uses misleading names. Its two players are called "playlists", although they are player panels. The deck it unloads is called an "active timer task", and the comment speaks of a timer task finishing. The names and comment should describe decks, so that readers understand what the task unloads. Behaviour must not change.

Right now `run()` checks that the source and target `SoundPlayerPanel` differ. If the target's `getTrack()` equals the moved track, it asks `DualSoundPlayer.getInstance().getOtherPlayer(...)` for the other player and calls `unloadTrack()` on it. The logic is fine, but the names work against it. `fromPlaylist` and `toPlaylist` hold player panels, not playlists. The local `activeTimerTask` is typed as a `Deck` and comes from `getOtherPlayer`. The comment says a "timer task" finishes when the code really unloads the other deck. Someone reading this would likely go looking for a timer that doesn't exist.

I'll rename the fields and constructor parameters to `fromDeck` and `toDeck`, and the local to `otherDeck`. I'll also rename `toPlaylist` in the class doc and rewrite the inline comment to say that the other deck is unloaded. I'm choosing "deck" over "panel" because the value being unloaded is a `Deck`, and the dual-player setup reads naturally in deck terms. I'm keeping the `SoundPlayerPanel` type and the constructor signature's types and order, so callers need no edits. Java parameter names don't affect call sites, so nothing else has to change. The comparisons, the `equals` checks and the unload call stay exactly as they are. A test should confirm three things: moving between different decks with the target holding the track unloads the other deck; moving onto the same deck does nothing; and a target holding a different track does nothing.